On the type-8 notice screen, tapping ok saves a search gender of 2 to local preferences, but the server is never told. The app's stored choice and the server's matching preference then disagree until something else sends it. Tapping ok should also send the new search gender to the server so the preference takes effect right away.

In UploadCoverSuccessActivity's initView, the ok handler for type 8 sets SPCommonUtils.getInstance().searchGender to 2 and then finishes through AppManager. Only the local preference changes. Matching presumably runs on the server, so a value that lives only on the device has no effect there. TcpRequestHelper is already the single place the app uses for server requests; the history and feed fragments call it for list pages. So I'll call TcpRequestHelper.getInstance().setSearchGender(2) right after the local write, inside the same type==8 branch. Sending the request from a settings screen later, or waiting for some sync on the next launch, would leave a window where the two disagree.

Close on type 8 still only finishes, and types 2 and 4 keep their result codes, so neither path changes. I'll add the import and update the header and inline comments. A test should check that ok on type 8 both stores 2 and sends setSearchGender(2), and that close on type 8 does neither.